On the worker profile edit screen, leaving one daily wage field empty probably crashes the save instead of submitting it. The screen also seems to stay registered with EventBus after it closes. A partly empty wage range should be sent like any other edit, and a closed screen should stop receiving events.

Before saving, the activity checks that the daily range does not run backwards by calling Float.parseFloat on dailyFrom and dailyTo. An empty string makes parseFloat throw, so a cleared field fails at this check and the edit is never sent. I will compare only when both values are non-empty, and keep the existing rule: from greater than to shows modifyMasData_moneyScopeErrTips, and equal values pass. I could reject empty values with a toast instead, but the intended behaviour is to send the request. Catching NumberFormatException would also hide other bad input, so an explicit empty check is clearer. Input other than digits is probably blocked by the field's input type, but I should confirm that.

onDestroy detaches the presenter and clears EventBus caches, but it never unregisters the activity. I will add EventBus.getDefault().unregister(this). I still need to confirm that the activity always registers during setup. Tests should check two things. First, clearing daily_from and saving while offline shows the "offline" toast and leaves the screen open. Second, after callActivityOnDestroy, EventBus no longer lists the activity as registered.